The word pager misbehaves in two ways. With an empty favorites list, opened from the daily-word notification, pressing next, prev or play can crash it. Autoplay also keeps going after the settings screen replaces the pager. Both should work cleanly, and the pager should release its database when it is done.

Today the step code wraps the position with `position % size`. When the list is empty, size is 0, and that modulo throws. The empty case is real: the favorites can be the last drawer row, and the only liked word can be unliked. So I guard it and keep the position at 0 for an empty list. The counter should then stay at "1/0" through next, prev and play. Separately, `onDestroyView` only calls super. The repeating task therefore keeps firing after the view is gone, for example when settings replace the pager. That keeps stepping a pager nobody sees. Calling `stopRepeatingTask()` there fixes it.

`onDestroy` never closes `datasource`. I close it only when it is not `app.getModel()`, because the app-wide model must stay open for other screens. I still need to check where `datasource` is opened for this fragment.

Tests should pin two things. First, starting autoplay, opening settings and idling must leave the counter unchanged after returning. Second, the empty-favorites path must survive stepping and playing without a crash.